System notices sent by the "system" account carry a type and a JSON payload that names the goods they point at. Nothing checks today that these notices actually lead anywhere. A buyer should see such a notice under its entry on the message tab, be able to open the notice list from there, and tap the notice to reach the right goods detail page. Tapping the phone notification for a notice should also open the app and carry the buyer on to that goods page. These are the main ways buyers reach restocked goods, so both paths need to be pinned down.

The chat tests already log a buyer in, launch activities, follow started intents and find views by their text. System notices are the one part with no coverage. They are text messages from "system" with a "type" attribute and a "data" attribute holding JSON such as a name and a twoTabId. I need a small helper that builds such a received message addressed to the current user, so both tests can use the same notice. Its body is the notice title, so the row can be found by that text.

The first test feeds the notice into the chat manager through receiveMessages. It launches MainTabActivity, clicks lin_message, and waits for the title to appear. The title is probably drawn by a TextView inside a list row, and the click listener probably sits on the row, not on the text. So I walk up the parents from the found view until one has a click listener, then click it. I expect that to start NotifycationActivity. In that activity I find the same title and use the same climb and click. That should lead to ProductDetailActivity, and the goods "g1" should render "出状态的白牡丹". This checks that twoTabId is read from the JSON and not only the name.

The second test covers a tapped notification. MainTabActivity.createIntent builds the intent from the notice, and launching main with it should go straight on to the goods page without any user clicks. I put goods.toString() into the assertion message, so a failure shows which activity opened in its place. Whether createIntent already exists, and whether MainTabActivity forwards such intents, still needs a look. If not, this test will fail until that routing exists, and that is the behaviour the test should pin down.